The time picker dialog in session preferences resolves its title and subtitle through our own app helper instead of the standard Compose string resource lookup, and other screens do the same. Composable code should look up strings the same way everywhere, through the framework's own call.

Right now, when showTimePicker is true, the dialog's title and subtitle come from AppUtilsKt.stringResource, called with the composer. Other screens use sibling helpers from the same utility, getStringRes and getFormattedStringRes, so string lookup in composables goes through a local wrapper. I don't know exactly what those wrappers add beyond forwarding, so I need to check them before relying on the swap being a pure rename. My plan is to call StringResources_androidKt.stringResource directly, passing the composer and a changed-flags value of 0. That matches how the other screens are being moved, including the formatted variant, which takes a format-args array.

Nothing else in the dialog changes. The lookups stay inside the showTimePicker branch, so they only run while the dialog is in the composition. I need the new import. I also need to check whether the AppUtilsKt helpers still have callers once this is done. A test should check that the dialog shows the right title and subtitle text when opened.